The hand-maintained data binding classes have drifted apart from the rest of the project, and this calendar screen binding no longer compiles. It looks up its views through an id container that does not match the standard resource ids. It uses a view model field name that does not match the one the other bindings use. It also calls a visibility helper on the shared binding adapters that other bindings now reach under a different name. Bring it back into line so the module builds again.

At present the static block in CalendarScreenBinding2 registers includeToolbarPager, calendarHeader and calendarBottomShadow through R.Ids, into slots 4, 7 and 8. The setter stores into mViewModel, and executeBindings reads mViewModel into its local. The loading overlay's visibility goes through GSWBindingAdapters.visibleOrGone. The other bindings changing alongside this one look their views up through R.id. They also reach visibility through GSWBindingAdapters.booleanToVisibility, so visibleOrGone looks like the outlier. I take R.Ids and visibleOrGone to be the names that no longer resolve here.

For the ids I switch to R.id and leave the slot numbers exactly as they are, since the comment requires 4, 7 and 8 not to clash with the tag slots 0 to 3, 5 and 6. For the field I change both the write in setViewModel and the read in executeBindings to this.viewModel. Renaming only one of them would break the build or read a stale value. The field itself is probably declared in CalendarHeaderBinding, so I still need to check that it is named viewModel there. TeamSpaceAboutBinding is moving the other way, to mViewModel, so there is no single convention across bindings. What matters is what each base class actually declares. I also need to confirm that booleanToVisibility keeps visible-or-gone semantics for true and false. Otherwise the overlay could end up invisible instead of gone.

The dirty-flag logic stays as it is. A test should check that setting a loading view model shows the overlay and passes true to loaderScreen.setLoading. It should check that clearing loading hides the overlay, and that the views in slots 4, 7 and 8 resolve to non-null.